The quiz preview bottom sheet crashes with a NullPointerException whenever the quiz list it observes is null, for example before data arrives or when loading fails. It should instead show nothing or an empty question map, and keep the screen open.

Inside the observer callback in QuizPreviewFragment, quizList is a nullable property. Among other force-unwraps, the code force-unwraps it once to iterate with withIndex() while filling questionNumberList and the rvQuestionMap RecyclerView, and once in the isNotEmpty() check that decides whether to call setQuizData with the first question. When the list is null, either `!!` throws. That takes down the sheet even though an absent list simply means there is nothing to show.

I'll iterate over quizList.orEmpty(), so a null list yields zero iterations, and guard the first-question call with !quizList.isNullOrEmpty(). The `quizList!![0]` inside that guard is then never reached with null, so I'll leave it. I'm not switching to a local val or an early return, because the surrounding block, including the click listener that indexes quizList!![currentQuestion], is shaped around the property. That listener may still need a look. A test should feed a null list and check that nothing crashes and the question map stays empty. It should also check that a non-empty list still fills the numbers and shows question one.